Several tests that export files leave temporary folders behind. The teardown in SCV3040Test deletes the files inside `pasta` but never the folder itself, so every run litters the temp directory. Each run should remove its export folder completely, and every test should clean up the same way.

Right now `limpa` in SCV3040Test checks `pasta` for null, loops over `listFiles()` and deletes each file. The folder itself stays behind. If `listFiles()` returns null, for example because the folder is already gone, the loop probably throws before the SQL cleanup runs. SCV3003Test has the identical line. SGC2001Test and SCA0508Test carry their own longer version that also deletes the directory. `sfpApagaBancoRemessa` in Sessao deletes only `remessa.txt` and then the folder.

Instead of patching each copy, I'll call the shared `apagaPasta(pasta)` helper in Sessao and use `pastaTemporaria` wherever a folder gets created, so creation and removal live in one place. The helper has to tolerate a null folder, a missing folder and a null listing, and it has to delete the directory after its contents. I'm not sure it needs to recurse. A test should confirm that after `limpa` the folder no longer exists and that the database rows for 64031 are still deleted.